The fields in AccessibilityClickAction have misleading names. The field holding an AppEntry is called `action`, and the one holding the AppsViewModel is called `settings`. The constructor parameters use the same names, so a call site reads as if it passed a settings object and an action. It does not. Every branch of `invoke` then reads like "settings opens action", which hides what the class really does. The fields and parameters should be named after what they hold. That lets readers of the accessibility click paths follow the code without checking the types, and it brings this class in line with the naming in the neighbouring jobs.

AccessibilityClickAction is a Function0 that holds an AppEntry, an AppsViewModel and an int `variant`. `invoke` switches on `variant`. Variants 0 and 5 call `openEntry` on the view model. Variant 1 sets an AppLaunchMessage built from the entry. Variants 2, 3, 4 and the default copy the entry and view model into locals, pull `installedApp` from `appEntry.app` and `usageStore` from the view model, and then write to the store. The entry sits in a field named `action` and the view model in one named `settings`, and the constructor parameters carry those same names. The view model is not a settings object, and the entry is not an action. A settings-related write does happen in several branches, but it goes through `usageStore`, a SettingsRepository, and that has nothing to do with the field called `settings`. Those names make the class hard to read.

I could add comments explaining the names, but renaming is the simpler fix, and the lambda-style jobs in the same area already get the same treatment. ApplySingleActionJob's list field changes from `actions` to `entries`, matching the constructor parameter it already has. DisposeCleanupJob's `state` changes to `settings`, since it really holds a LauncherSettings. Here I rename the fields to `entry` and `viewModel` and give the constructor parameters the same names. The parameter order stays as (view model, entry, variant), so the callers that pass arguments by position are unaffected. The locals in the switch branches are already named `appEntry` and `appsViewModel`, and they stay as they are.

Behaviour must not change. Each branch reads exactly what it read before, just through the new names, and `variant` is left untouched. Both fields are public and final, so anything outside the class that reads `action` or `settings` directly would break. I need to search the project for such accesses before settling on this, and that includes reflection or serialization that might refer to these names. I have no evidence of either, but I still have to check.

A new test is worth adding here. A quick check could build one instance per variant with a stub view model and confirm that 0 and 5 call `openEntry` with the passed entry and that 1 sets an AppLaunchMessage for it. Its real job is to confirm the constructor still maps its first argument to the view model and its second to the entry.